The knowledge-page snippet lookup in platform data is keyed by category. The test asserts that "buddy-beacon" resolves to page 8101. That key no longer matches how the app actually asks for that snippet. The test should look the page up with the key callers really use, so that it checks real behaviour.

In OAXTest, platformDataConvertsCoordinatesAndLooksUpPagesAndTagsByCategory checks that lookupKnowledgePageSnippet("buddy-beacon", null) loads a snippet whose id is "8101". It also checks that an unknown key like "nothing" loads null. The problem is the key. The lookup is probably now done with dotted help keys such as "help.pelvanix.send" and no longer with the short category name. A test still using "buddy-beacon" would pin a key that the product no longer asks for, or it would fail once the fixture data is keyed the new way.

I am not reworking the test around the old name and I am not adding an alias. I only swap the key to "help.pelvanix.send" and keep the expected id 8101, so that the same page is found through the key the app uses. The null case for "nothing" stays as it is and still guards against misses. The fixture or backing data that maps keys to 8101 probably needs the matching key, and I still need to check that. The coordinate and tag assertions don't change.